The activities no longer compile against the current BaseActivity contract, which now expects the page view and tracking page name as overridable methods instead of the `pageView` and `trackPageName` properties. Every subclass, including MineAddressActivity, must be brought in line so the app builds again. The page content and analytics names must not change.

Right now MineAddressActivity overrides `pageView` as a property returning `binding.root` and `trackPageName` as a property returning "地址主页". The base class probably declares these as functions now, so a property override no longer matches anything, and every activity that uses the old form breaks. I'll switch each one to an override of `getPageView()` and `getTrackPageName()` with the same body. Adding shim properties in each subclass wouldn't help, because Kotlin won't let a property override a function. The base contract has to be followed as it is.

I need to keep each class's nullability as it was. AddUpdateAddressActivity and BaseFansActivity return `View?`, while the rest return non-null `View`. Conditional bodies have to stay as they are. For example, AddUpdateAddressActivity picks "地址创建" or "地址编辑" depending on whether `addressBean` is null. The same edit goes into every BaseActivity subclass. Any code that reads `pageView` as a property still needs a look. A check should confirm that the build passes and that each page reports the same tracking name and root view as before.